The flight member callback that feeds the booking detail screen's departure list calls Gson and its type token through short, unclear method names and extends a raw Lambda. It should use Gson's named parsing API and a typed Lambda, matching the other response callbacks, without changing behaviour.

Today FlightMemberCallback extends a raw Lambda and parses the result with new Gson().b(result, new FlightMemberListType().b). Nobody reading it can tell which Gson overload runs or what the token's b field holds. The parsed List goes unchecked to ManageBookingDetailActivity.showDepartureList. The comment says errors and other codes leave the screen unchanged. I want this to read as ordinary Gson usage: fromJson with the token's getType(). The class should extend Lambda<Unit>, since invoke already returns Unit. I am not adding a wrapper or changing the cast, so the parse, the unchecked cast and the success-code gate all stay as they are.

The same pattern appears in MembersResponseHandler, CheckInRedirectCallback, StatusCallback, WebRedirectCallback, WebResponseHandler and the BookingsCallback in FlightListViewModel. Their LiveData h and j calls become postValue and setValue, and the booking request call gets a readable name. I will convert them together so the callbacks stay consistent. The type-token classes probably need a getType() accessor, and Lambda probably needs a type parameter; I still need to check both. Behaviour should not change. A test should pin down that a success response body becomes the list passed to showDepartureList. It should also check that an error flag or a code outside SuccessCodes.SUCCESS_CODES leaves the screen unchanged.